The text and widget helpers name types that the libraries they work with do not provide. parseResult (and the daily and timeout QR-code helpers in the Kotlin utilities) take a PayWebConfig rather than the config object the Alipay SDK hands out. The text-color code tests for a ResourceColorPainter rather than the Glance resource-backed color provider. These helpers should accept the SDK's own config object, and resource-based text colors should work in widgets.

Right now parseResult starts from code 6001 and fills resultStatus into a fallback map. That map is only returned when parseResultMap throws on malformed text. Its first parameter is typed PayWebConfig, but callers hold the Alipay SDK's own config object, com.alipay.sdk.m.w.a. The unclear short name is simply what the SDK exposes. I'll retype the parameter to that class and import it rather than add a wrapper type, since nothing needs converting. The same retyping applies to payWebGetQrCodeDailyCached and payWebGetQrCodeWithTimeoutCached in the Kotlin utilities, so the whole call chain agrees. I'll leave the body and its 6001 fallback alone.

In the text-color path, the FixedColorProvider branch resolves a fixed ARGB color. The next branch checks for ResourceColorPainter, which is not what Glance passes. I'll switch the check and both casts to androidx.glance.unit.ResourceColorProvider and read its resId. On SDK 31 and up, the resource id goes through RemoteViewColors.setColor with "setTextColor" so the view resolves it. Below 31, the color is fixed once through context.getColor. I keep that split because older RemoteViews cannot resolve resource colors themselves.

A test should pin down three things. With a ResourceColorProvider, the text color is set from the resource id on SDK 31+, and from the resolved context color on older levels. A FixedColorProvider still takes its own branch. parseResult's resultStatus is still derived from code 6001 when parsing fails. Other call sites that still pass PayWebConfig probably need a look too.